Two failure cases in the weekly issue detail screen have no test coverage. First, when loading the next page of comments fails, the list footer keeps showing "正在加载…", and tapping it should retry so the missing comments, such as "第十期也很棒", appear once the server is reachable again. Second, for an issue that no longer exists, tapping the bottom share icon should do nothing: the screen stays put and no "分享到" panel opens. Both behaviours should be pinned by tests.

Only the test class changes, so I am pinning behaviour the app is expected to have, not changing it. To make the comment page fail, I open issue "3", point the `yirimao.server` system property at an unreachable local port, and scroll to the end of `recyclerView` to trigger the next-page load. I restore the property in a `finally` block so a failure cannot leave later tests on a dead server. After that the later comment must not be in `host.texts()`. Then I tap the footer text "正在加载…", wait, and scroll to the end again. That final scroll matters because the retried page probably lands below what is on screen, and only then should "第十期也很棒" be visible. That text is probably on a later comment page of issue 3 in the test data, and I still need to confirm that.

For the missing issue I open "999", which should not exist in the fixtures, and tap `im_bottom_share`. The test asserts that the current activity is still `WeeklySelectActivity` and that "分享到" does not appear. That catches a share sheet being built from empty issue data.